When a CSV for area POIs is imported, the wizard pre-selects the wrong source column for the delivery info field whenever the file has a "Gebietsnummer" (area number) column. It should pick the "Zustellinfo" column instead. Also, when the import fails with an unexpected error that is not a client import error, the user gets no error state and no message. That failure should be reported clearly.

The deliveryInfo CsvColumnChoiceField is built with createRegex("Gebietsnummer", "Zustellinfo"). The guessing probably takes the first matching header, so a file laid out as Gebietsnummer, Lieferrunde, Zustellinfo gets the area number column for delivery info. The area number is not delivery info at all, so I remove it from the pattern and keep only "Zustellinfo". A test should build the fields through addCsvFields, set that three-column header, and assert that the DELIVERY_INFO field's value is "Zustellinfo". That needs the message resolver and ModelEnviroment set up before the importer is constructed.

In the import catch block, the exception is always logged. The result text is built only for ClientImportException. For any other exception the state is not set to ERROR, so the result probably looks like a success with no text. I set state = State.ERROR for every caught exception. In the non-client branch I append the resolved "messages.default.error" text, then the exception message. The ClientImportException handling itself stays the same.